On the home list, a row holding two stories sometimes shows only one of them. This happens when the list hands back a recycled single-story row for a pair. Also, when the feed comes back empty, the list still reports one row and does not come up empty. Paired items should always show both stories, and an empty feed should give an empty list.

Today getView only inflates a layout when convertView is null. Otherwise it reuses whatever row the ListView passes in, and that row could be a list_item when the item at this position has nextNews set, or the reverse. multi starts as false no matter what the item is. So a paired item bound into a recycled single row has no include2 to fill, and the second story is lost. getCount also returns 1 for an empty data list, which leaves a phantom row. Building that row would probably reach data.get(0) on an empty list. I'll make getCount return data.size() exactly.

I'll compute multi from the item's nextNews at the start. I'll reuse convertView only when its kind matches, judged by whether it contains R.id.include1, which only the paired layout should have. Declaring two view types with getViewTypeCount would be the more standard fix. The in-place check keeps things small, though, and it also copes with a caller handing over any row, as the test does. The tests should call getView(1, getChildAt(0)) and expect include2's title to read "C". They should also check that going back to a home feed that is now empty leaves zero children.